The callback dispatcher that handles the lab-test list and favourite lab-test responses no longer matches the activity it drives. It still uses the activity's old names for the list type, the favourites reload and the toast helper, so the code does not build. Bring these callbacks back in line with the activity's current members so the app compiles. Behaviour must not change: the same response files, the favourites reload before the toast, and the same toast messages.

Today the callback in class `d` reads `targetS.listType` to pick the response file, and after a favourite update it calls `targetS.loadFavouriteLabTests()` and `FavouriteLabTestsScreenActivity.showToast(...)`. The activity probably now calls these `type`, `fetchFavourites()` and `showCustomToast(...)`. The old references no longer resolve, so the build breaks. I could add aliases with the old names to the activity, but that would leave two names for each thing. Pointing the callbacks at the current names is simpler. The toast helper keeps its shape: a `Toast`, the message string and the activity.

The logic has to stay exactly as it is. A `"bogo_list"` type writes `get_bogo_lab_tests.json`. A null or unknown type still writes the top-selling file, and nothing is written on failure. On a successful favourite update, the list reloads before the toast showing the `StatusResponse` message. On an error body, a message that is null or empty, or that contains "Token", shows no toast. If parsing throws, the toast shows `R.string.server_issue_content`.

The other dispatcher, class `e`, has the same drift. It has to call `clearPrefsAndGoHome()` on the `PaymentStatusActivity` instance instead of as a static helper. It must use `activityAddAddressBinding` for the city spinner, and cast `pendingItems` entries to `CityList` before reading `id` and `name`. A test should pin down four things: each list type maps to its file, a null type goes to the top-selling file, the favourites reload happens before the toast, and messages containing "Token" stay silent.